In the payment-apply screen, the text-change handler that recomputes the settled amount uses the opaque names k1, k2 and format. Readers cannot tell which value is the total and which is the settle percentage. The names should say what each value is, and the computed result must not change.

When the input changes, the handler in FuKuanApplyActivity parses the text as a double into k1 and parses settle as an Integer into k2. It builds format as the two-decimal string of k1 × k2 / 100 and writes that into numTv. A NumberFormatException on a partial entry such as "." or "-" clears numTv and returns, and an empty input also clears it. The logic is correct, but only the comment explains what k1 and k2 mean. I'll rename them totalAmount and settlePercent and set numTv directly from String.format, dropping the one-use local. A larger rework of the parsing would change behaviour for no benefit.

Behaviour must stay the same in every case. Integer.parseInt(settle) is untouched, so a non-numeric settle still throws as it does today. The same naming cleanup is probably spreading across other classes, such as the str1/str2 listener parameters, but nothing here depends on them. A test should confirm that 250 with settle 20 shows 50.00 and that "." or an empty input gives empty text.